In the blog pager fragment, the two click handlers that open a post's detail screen store the new fragment in a variable called `it3`. The name says nothing about what it holds, so these handlers are harder to read and maintain. Give the variable a descriptive name in both places, with no change in behaviour.

Both handlers do the same thing. One creates a CustomerBlogDetailsFragment and the other a CustomerBlogDetailsCustomFragment. Each sets the bundle as the fragment's arguments, begins a transaction, adds it to the back stack and adds the fragment to R.id.homeContainer with the tag "isrepeat", then commits. The name `it3` looks like a Kotlin lambda parameter but is a plain local, which makes it easy to misread. I'll rename it to `detailsFragment` in both blocks, because that describes what it is whichever detail class it holds. The rename covers only its declaration, the arguments assignment and the add call.

I'm leaving the odd parts alone on purpose. These are the unused `ft` transaction, the comment explaining it is never committed, the shadowing `val manager = manager` and the unused `count`. Cleaning them up is a separate change that could affect behaviour, and this should stay a pure rename. Since each `it3` is scoped to its own handler, nothing else refers to it, and no other changes are needed. A test only needs to confirm that tapping each post type still adds the right detail fragment with its bundle under the "isrepeat" tag.